The dataset, function and map parts of a graph each keep their own copy of the same list machinery. That covers the item list and its default item, index rules, setters' ranges, deep cloning, insert/delete/move/copy, resizing, building the "which one" choice, writing attributes to .draw files, and, for datasets and functions, the cumulative axis ranges. Every fix has to be made three times. Copying an item also depends on a hand-written type check that breaks whenever a new part is added. I want one shared implementation, with the .draw output, index semantics and range results unchanged.

Today GraphDataset owns an ArrayList of Item, a defaultItem, and the helpers item(w), first(w) and last(w). It also has clone(dest), insert, delete, move, setNDatasets, a whichChoice that builds an O2Choice, and a toPrintToAble loop that writes setNDatasets and then one statement per attribute. GraphFunction and GraphMap repeat most of this. The move logic lives in a static generic moveItems in GraphDataset. It copies items through copyOf, which tests instanceof against GraphDataset.Item, GraphFunction.Item and falls back to casting to GraphMap.Item. That is fragile: any new part with items would be cast to GraphMap.Item and fail. Datasets and functions also each carry cumRangeMin/cumRangeMax arrays and an identical extend().

The root cause is that the parts share behaviour but have no shared type. I'll introduce an abstract GraphItemList<T> holding graph, items, the default item and the index helpers, plus a base Item with a clone-based copy(). Subclasses override copy() only when they hold arrays, and GraphDataset.Item deep-copies variable. Copying then becomes polymorphic (t.copy()) and the instanceof chain goes away. The constructor takes a Supplier (Item::new), so the base can make new and default items without reflection. The range arrays and extend move into a small Ranges class. I considered a static utility class, as moveItems already is, but it would still leave each part duplicating its fields and clone/insert/setN. Inheritance fits because every part is exactly "a list of items plus attributes".

The index semantics must survive exactly. item(0) gives item 1, and any index outside 1..n gives the default item. first(w) maps w ≤ 0 to 1. last(w) maps 0 to n, negatives to 0, and clamps to n. Move must keep its guards: it does nothing for bad bounds, and a move whose target lies inside first..last+1 is a no-op. Ranges must keep 1e300 as "none", must skip values the axis type can't linearize, and getMax must return -Infinity when empty. One ordering detail: cumRange is a field initializer using graph, so it depends on the super constructor having set graph first. Java guarantees that order. The dataset's legend and whichChoice both read data without disturbing drawing.datafile, so I'll add a peekData(w) that saves and restores it. Restoring per item instead of once around the loop has the same net effect.

The .draw writing moves to a shared printAttributes, and getAttribute becomes an instance method so the base can call it. The old loop skipped attributes when there were no items and stopped at the first print error. The shared version needs to keep both behaviours. Argument parsing used GraphDataset.values(args, isString): a single non-string argument is split on commas. Its replacement (Graph.values / Graph.strings) has to match, and the attribute-name lookup must still accept a trailing "(". draw(0) looped over items and stopped on getCancelRedraw, and the shared drawEach needs to keep that check.

Beyond GraphFunction and GraphMap, I need to look for callers of GraphDataset.moveItems, GraphDataset.values and the typed clone(GraphDataset) signatures. I also need to check whether GraphComment should join, since it appears to follow the same pattern. Now-unused ArrayList imports can go.

Tests should pin down several things. Cloning a dataset must leave an independent variable array. Up, down and copy moves must produce the same order as before, including the no-op case. setNDatasets must shrink and grow. Out-of-range getters must return defaults. The .draw output of a populated graph must be byte-identical. Cumulative ranges must be unchanged for a histogram and an error-bar dataset, with -Infinity as the maximum when no dataset is valid.